When a comment in the task detail comment list comes from a user who has no avatar set, opening the list crashes the app instead of showing the comment. Such comments should render normally with the default head image in place of the missing avatar.

In TaskDetailCommentAdapter, the bind code passes URLDecoder.decode(bean.getUserLogo()) straight into GlideUtil.loadRoundImgWithError. When getUserLogo() returns null, URLDecoder.decode throws before Glide is ever reached, so the row never binds. The fallback drawable R.drawable.home_mine already exists as the error image, so what's missing is only a guard before decoding. I'll check for null inline and pass an empty string in that case. An empty URL should probably make Glide fail and show home_mine. I'd rather not skip the load call entirely, because that could leave a recycled row showing another user's avatar.

I'm not guarding against other bad values here. A malformed encoded string could still make decode throw; that's a separate concern. The knowledge list handling right after is untouched. A test should bind a bean with a null userLogo and assert no exception and that the default head image is requested.